The app's shared global state has no place to hold the throughput figures for the client-to-gateway, client-to-internet and gateway-to-internet links. It also has no way to mark that a settings operation is in progress. Screens that show speed results or that must not overlap with a running settings change need these values in one common place.

AppState is a bag of public static fields. It holds booleans such as isDualBand and isLoggedOut, counters such as retryCount and errorCode, and strings such as gatewayPassword, serverAddress and authState. Nothing in it yet holds the speed values, so each screen would have to keep its own copy or hand values around by intent. I add a settingsBusy boolean next to the other flags. I also add String fields for the download and upload value of each of the three link pairs, plus a clientGatewayDownload string.

I keep them as Strings because they are probably display-ready text. The new string fields start as null, unlike gatewayPassword and serverAddress, which default to an empty string, and authState, which defaults to "none". Readers must handle null before the first test has run. settingsBusy is a plain static with no synchronization, so callers that touch it from several threads probably need a look. Code that writes and reads these fields still has to be wired up elsewhere. A test should check the defaults and that values persist across screens.